Code that reads the weather data's daily forecast expects each day's entry as a type belonging to the daily forecast, so `WeatherBean.Daily.Item` rather than a sibling of it. Today that name doesn't exist, so callers don't compile. The per-day fields must stay the same.

In `WeatherBean`, `Daily` holds a list of `Item`, but `Item` is declared beside `Daily` as `WeatherBean.Item`. Code that names a day's entry as `WeatherBean.Daily.Item`, probably the newer widget renderers, cannot resolve it. A typealias inside `Daily` is not an option, because Kotlin does not allow nested typealiases. Adding a second copy of the class would leave two types that don't interchange. So I am moving `Item` into a body on `Daily`. Its properties keep the same names, types and defaults: date, skycon, the three temperatures and aqi. `Aqi` stays at the `WeatherBean` level, and the nested `Item` still resolves it by its simple name.

Anything that still says `WeatherBean.Item` or imports it will break and needs a search and fix. Because the property names are untouched, JSON mapping of the daily items should still work. A test should parse a sample daily payload into `Daily` and check that the item fields, including `aqi.desc`, fill in. It should also check that a missing `item` array gives an empty list.